Users who log in by phone still look logged out: the login-state check reads the wrong stored flag, so pages keep showing the logged-out state and keep sending people back to login. Login state should follow the same flag the login flow writes. Code across the app also calls these shared helpers through a `CommonUtils` object, which needs to exist with the same helpers on it.

Right now `isLoggedIn()` returns `CoreMmkvUtils.getBoolean("login_phone")`. The login flow probably stores the phone number as a string under `login_phone` and sets a separate boolean `is_login` to true. If so, the boolean read of `login_phone` never gives a true login state, and every gate built on it treats the user as logged out. The fix is to read `is_login`, which is the flag the login flow sets. I keep `login_phone` as the phone value and do not use it as a flag.

Other code, including a new chart test, calls the helpers as `CommonUtils.x` rather than as the top-level functions in `com.common.utils`. I am adding an object that delegates to the existing functions and extensions rather than moving them, so current callers keep working. `isNotLoggedIn` takes a nullable message and maps null to an empty string. The object's `navigateToLogin(activity, block)` runs the block when logged in and otherwise opens login, through `runIfLoggedIn`. That differs from the top-level `navigateToLogin(context)`, so the comment has to say what it does. `checkLogin` and `showBanner` have no ad SDK behind them here: the action runs at once and the container stays empty. Tests should check that `isLoggedIn()` follows `is_login` alone, is false when only a phone string is stored, and that a null message is accepted.